When the same URL is requested again before an earlier request to it has finished, the earlier request's completion (success, error or failure handling) disposes and forgets whatever subscription is currently stored for that URL. That is often the newer request's subscription, so the newer request gets cancelled by its predecessor. Each request should clean up only its own tracking entry, leaving a newer request for the same URL running.

Right now getServerResponse stores the subscription in mapDisposable keyed by url inside doOnSubscribe. Each terminal path checks only mapDisposable.containsKey(url), then disposes and removes that entry. Because the key is the URL and not the individual call, a second call for the same URL overwrites the map entry with its own Disposable. When the first call's response or error arrives, the containsKey check passes, and the code disposes the second call's subscription and drops it from the map. The later request is silently cut off and its result never reaches serverLiveResponse.

My fix is to capture the Disposable handed to doOnSubscribe in a local variable scoped to this invocation. Every cleanup block then compares mapDisposable[url] by identity (===) against that local before disposing and removing. A stale completion then leaves the newer entry untouched, while a request that is still the current holder cleans up exactly as before. I prefer this to keying the map by something other than url, because other code probably relies on url keys to cancel in-flight requests, and that still needs a look. The check has to go into all three terminal branches, the success path and both error-handling paths, so none of them can remove a newer entry. A test should start two overlapping calls for one url, complete the first, and assert that the second stays undisposed, still sits in the map, and is removed once it finishes itself.